Bubble behaviour is tuned with bare numbers scattered through the class: the bubble's size, its default rising speed, the default downward pull, how long it lingers at the top before disappearing, and the edges of the play area it is kept inside. The same world edges are repeated in other game objects, so changing the play area or retuning bubbles means hunting down every copy and hoping none is missed. These values should come from the game's shared configuration, with gameplay behaving exactly as it does now.

Right now Bubble hard-codes several values. Each bubble starts with a waitingTime of 5. Both constructors set the rising velocity to 1.5 for type 5 and for any unrecognised type. The three-argument constructor passes a fixed 0.73 by 0.67 size to the superclass. In bubbleMotion, the position is clamped to x between 0.01 and 14.99 and y between 0.2 and 7.8. Type 0 and the default case get an acceleration of -0.1. Once the bubble sits at y of 7.8 or more, waitingTime counts down, and destroyMe is set when it reaches zero.

The problem is duplication. The four world edges appear here and again in Coin, GoodZombie and CarnivoreFish. Config already holds shared values like gameAttribute.GRAVITY and coin.TREASURE_BOX_POSITION, so the natural home for the rest is Config as well. I'll read the world edges from Config.gameAttribute (WORLD_LEFT_BOUND, WORLD_RIGHT_BOUND, WORLD_LOWER_BOUND, WORLD_UPPER_BOUND). I'll put the bubble-specific values under Config.bubbles: BUBBLE_WAIT_TIME, BUBBLE_MOVE_VELOCITY_Y, BUBBLE_WIDTH, BUBBLE_HEIGHT and BUBBLE_GRAVITY. The other objects are being moved onto the same bound constants, so every clamp in the game reads from one place. I need to confirm the Config entries carry exactly the old numbers, or gameplay shifts.

I'm deliberately leaving the per-type values for types 1 through 4 as literals. That covers the 2.25 velocity and graded accelerations such as -0.089999996, along with type 5's -0.010000001. They form a table keyed by type, and the only values worth naming are the ones that act as defaults, which are shared by type 5 or the default branch. The switch labels in Bubble stay literal, so nothing here depends on the new constants being compile-time constants. The comment about the downward pull running from -0.1 to -0.01 still quotes literal numbers. That is fine as long as BUBBLE_GRAVITY stays at -0.1.

There are a few edge cases. The upper-bound check and the "waiting at the top" check must use the same constant, because the clamp sets y to exactly that value and the countdown tests for y at or above it. If the check drifted above the clamp, a bubble could never trigger its countdown. Both constructors need the same replacement in their velocity switches. waitingTime is an instance field initialised from the config value, so each bubble still gets its own counter. I also need to check that the four-argument constructor's size source stays consistent with the new width and height.

A test should construct bubbles of type 5 and of an out-of-range type and assert a vertical velocity equal to BUBBLE_MOVE_VELOCITY_Y. It should assert that the bounds match BUBBLE_WIDTH and BUBBLE_HEIGHT. It should place a bubble beyond each world edge and check that one update clamps it to the matching bound. Finally, it should hold a bubble at the upper bound and confirm destroyMe becomes true after exactly BUBBLE_WAIT_TIME updates.